The auth bridge tests check that ungranted pages are refused and that unknown calls return an error. Nothing yet checks that a page that has been granted access can actually drive the app through the app-level handler. We need coverage for the full path. A page is granted the "close" capability, it configures itself with its client id, and then it calls "close". The screen hosting the WebView should then finish. Without this, a regression in wiring the app handler to the JS bridge would go unnoticed, and granted pages would silently do nothing.

The test class builds a Robolectric AppCompatActivity in setup, creates a WebView on it, and registers the WebView with JsBridge using the activity's lifecycle. The activity is a local variable, so a test cannot inspect it afterwards. There is one helper that calls the bridge, callFromPage. It invokes the JavaScript interface the way the page would, tagging the call with a generated `__callback_id`. It then polls for the matching `window.__bridgeCallback` answer until a deadline. That fits request/response calls like "config". It does not fit "close", which finishes the activity and probably never answers, so the poll would wait out its timeout or fail.

I'll turn the activity into a lateinit field so the new test can assert `activity.isFinishing`. I'll also split the send step out of callFromPage into sendFromPage. It fires the call and returns the callback id, and callFromPage builds on it and keeps its waiting logic. This is better than adding a "don't wait" flag to callFromPage, because the existing tests keep their shape and each helper does one job.

The new test registers an AppBridgeHandler module on the WebView and loads a URL on a subdomain of partner.example. It grants client-c the "close" method for partner.example, then calls "config" with that client id and expects data.code to be 1. I'm assuming 1 means success in this bridge's config reply; I should check that against the existing tests. After that it sends "close" without waiting, idles the main looper so any posted work runs, and asserts the activity is finishing. The host is a subdomain of the granted domain on purpose, so the test also depends on subdomain matching. If that match turns out to be exact-host only, the config step will fail first, which is the point where the failure will show.

Some questions remain. AppBridgeHandler lives in a different package, so this test module must be able to reach it; I need to confirm the dependency. It's also unclear whether the handler finishes the activity on the main looper or synchronously. Idling the looper covers both cases. The test pins down that a granted, configured page can close its screen through the app handler.